Two of the module chart pages are not checked properly. On the 异常与失联 page, the 失联机构 chart should total the managers whose lost-contact flag is set. That flag is the stub's `irregular` field, but the expectation today is tied to a different counter. On the special-tips page, the 存在异常清算 chart, which lists managers with an abnormal liquidation, has no check at all. The wanted outcome is that both charts show totals matching the underlying manager data, so that a wrong count is caught.

Right now the module pages test walks each chart menu with `pick` and waits for the chart area to contain "合计|<n>|". For 失联机构 it compares against `total(FundApplication.specialTipsCount.getIsLost())`. The stub marks lost-contact managers through the `irregular` field, and `specialTipsCount` also exposes `getIrregular()`. The expectation should follow that counter, not `getIsLost()`. I'm also adding a search-side check that the 失联机构 tile (open(14, 2007010, 26)) lists as many rows as there are managers whose `irregular` is "1". That way the chart total and the tile agree on which flag defines "lost". Whether the app's chart query also needs correcting still needs a look in the other files.

For 存在异常清算, at menu position 10 on the special-tips page, there is probably no ready aggregate in `specialTipsCount` to lean on. So I derive the expected number straight from the stub: `Data.where(Data.managersAt(Data.maxDate()), m -> "1".equals(m.get("noNormalClean")))`. Restricting to the latest date matters, because the chart reflects the current snapshot, not every historical manager row. Counting all of `Data.MANAGERS` could overcount. This needs the `stubs.server.Data` import in this test.

The check should pin the exact total text after picking the menu entry, within the same 5000 ms wait used for the neighbouring entries. One edge case: if the stub had no manager with `noNormalClean` set, the test would only assert "合计|0|" and prove little. It's probably worth confirming the stub data includes at least one such manager. Position 10 also assumes the menu order stays as it is.